The team pick list and several sibling list adapters do not build against the shared base adapter or the image library. Each overrides a differently named binding hook, and their image-loading calls use method names that Glide does not offer. The pick list should compile again, bind each team row, show the team logo with the default placeholder while loading, and keep selection working.

Right now TeamPickAdapter overrides onBindItem and reads teams with getItem. Other subclasses of BaseRecycleAdapter override onBindItem as well, or onBindViewHolder2, bindItem or onBindItemViewHolder instead. The base class probably calls one abstract hook, bindViewHolder, and offers item lookup as getItem2. I'm not sure why it has that name. I should check the base class before relying on it. The image call is Glide.b(...).a(url).a(placeholder).a(view), which doesn't match Glide's public chain. I'll write it as with, load, placeholder and into, using the same R.mipmap.default_vp_logo placeholder and the same holder context. I won't add an extra crossFade, because this row never had one.

Inside the adapter, the lookups are in the loop that removes a team from selectedPositions by team_id and in getSelectedTeams. Both index by stored positions, so they need the base's item accessor, and the iterator-based removal stays as it is. The selected flag still comes from selectedPositions.contains(position). The sibling adapters need the same hook rename and Glide fix, and any other BaseRecycleAdapter subclasses probably need a look too. A test should check three things: a bound row requests its logo with the placeholder, selected rows show the flag, and removing by team id drops only that team's position. It should also check that getSelectedTeams returns the teams at the stored positions.